Signing with a token while no PKCS#11 library has been chosen does not come back as the usual "Problem in reading token file" message. It should. When the default Windows library path does not apply, the user should get the same clear token error as for other provider failures, and a test should cover it.

In XMLSigner the token path catches IOException and ProviderException. Each one maps to a readable message. When no library is chosen, the code falls back to a default Windows path. Outside Windows that path is probably not absolute. Configuring SunPKCS11 with it seems to raise InvalidParameterException, which is not a ProviderException, so it is not turned into a message. The user then gets no message at all. I'll add InvalidParameterException to the existing ProviderException catch. That gives it the same "Problem in reading token file : " prefix and the same stack-trace printing. I prefer this to a separate catch, because the outcome is the same.

In XMLSelectorTest I'll call sign(null, "12345678") after the token button is clicked. I'll assert that the log ends with "Problem in reading token file : Error configuring SunPKCS11 provider". It has to run before the wrong-PIN and correct-PIN calls, since a logged-in provider stays open for the JVM. That ordering comment gets reworded to match.